The color-swatch adapter in the generate screen is built against RecyclerView and Kotlin helper names that are opaque short aliases. It extends J_2 and overrides g and e, fetches items with l, and checks nulls with Intrinsics.e and Intrinsics.d from R6. Nobody can tell from the code which RecyclerView callbacks it implements, and it stands apart from the standard AndroidX and Kotlin APIs. I want the adapter expressed in terms of the standard list adapter and view-holder APIs, with identical inflation, binding and click behaviour, so it is readable and maintainable alongside the other adapters.

Today StyleAdapter extends J_2 and overrides two single-letter methods. g(ViewGroup, int) inflates layout 2131492930, looks up R.id.color_card and returns an o0_2 holder. e(o0_2, int) casts the holder to StyleViewHolder, pulls the item with l(position), casts it to ColorItem and sets an AdapterClickListener on the MaterialCardView in binding.Y. The behaviour is fine. The trouble is the names: J_2 is plainly the list-diffing adapter, g is onCreateViewHolder, e is onBindViewHolder, l is getItem, and R6.Intrinsics.e/d are the parameter and expression null checks. Reading the class means holding that mapping in your head.

I'll have the class extend ListAdapter<Object, RecyclerView.ViewHolder>, keeping Object as the item type because the bind path still casts to ColorItem. I'll rename the overrides to their real names and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll leave the inflation constant and the c_2 binding alone. Renaming those reaches beyond this class, and it's better kept separate.

This has to move together with its neighbours. StyleViewHolder must extend RecyclerView.ViewHolder or the cast in onBindViewHolder breaks. ImageAdapter, the other holders and SpacingDecoration get the same treatment, though the c_2 binding and other aliases stay in use. I still need to check that the constructor's super call passes a DiffUtil.ItemCallback that ListAdapter accepts. A test should confirm that each item binds with its own position and that a click on the card calls listener with that ColorItem and index.